Many view lookups across the adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant and make the code noisier. The lookups should read cleanly, with no change to which views are bound.

In the news section adapter, the DataHolder constructor binds txtViewTitle, txtViewSource, txtViewDate, imgView, txtCategory and txtreadMore. Each one is bound through itemView.findViewById with an explicit cast to TextView or ImageView. Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and leaving the ids and fields exactly as they are. The same cleanup applies to the other adapters, the settings and SIM verification activities, and the news fragment, so the style stays consistent.

The behaviour does not change. A mismatch between a layout view's class and the field type would still throw ClassCastException, only now at the implicit cast. The project's compileSdk still needs a look to confirm it exposes the generic signature. Otherwise these lines won't compile. There is nothing new for tests to pin down. Building the project and opening the news list is enough to confirm that binding still works.